The POI alert view no longer fits the code around it. The POI code now uses one analyzer type for POI categories. The countdown and timeout helpers are being split out into their own classes. The alert view still uses the old countdown class, the old distance accessor on InformStatus and private helpers that the outside classes must call back into. I want the alert view to build against the reorganised classes and to behave exactly as before: same buttons, same 5-second countdown and same distance text.

Right now the view builds its timer from AlertCountdown with a 5-second duration and a 1-second tick. It reads the distance to show through InformStatus.getValue(), and it keeps addUndercoverButtons, addAlertTypeButtons and scheduleTimeout private. scheduleTimeout posts a SecondsUpdateRunnable that gets the view itself. The countdown also gets the view. That suggests these helpers call back into the view. Once they live as separate classes in the package, private access blocks them. I'm making those three methods package-private rather than public, so the view's public surface doesn't grow.

For the timer I'm switching to CountdownTimer with the same arguments: the view, TimeUnit.SECONDS.toMillis(5) and TimeUnit.SECONDS.toMillis(1). The timing stays the same, and it stays unrelated to the 10 seconds on the close indicator. In updateInformStatus I'm reading getDistance() instead of getValue(). It says what the number is. The shared formatter rule still holds: value and unit must be read right after formatDistance on the same distance.

Elsewhere, the analyzer PoiType and PoiModel.PoiType become PoiAnalyzerType in PoiListener, PoiAlertContainer, SpeedTextView and the service. Poi now calls oddly named accessors like getPoiType2(), and why they carry that suffix is unclear. Any other callers of getValue() and of AlertCountdown still need a look. Tests should check three things. updateInformStatus must format the status distance. The close button must still be the first child, ahead of the type buttons. The countdown must keep its 5-second length and 1-second tick.